The magazines home app list re-subscribes to sync updates every time a background load finishes, even after unregister() has been called. A load that completes after the owner unregisters leaves sync listeners attached, which leaks the list and keeps sending it updates it no longer wants. After unregistering, a late load must not subscribe to anything again.

Right now register() sets up the content observer on EDITIONS and APP_FAMILIES, then calls registerForSyncUpdates() and registerPrefListener(). unregister() tears all of those down. The load completion path, though, calls registerForSyncUpdates() unconditionally after swapping in newEntries, so that sync listeners follow the new ids before listeners are notified. If that load finishes after unregister(), or before register() was ever called (the class comment says nothing is observed until register()), it silently turns sync observation back on and nothing ever removes it.

I'll track the state with a boolean field, set to true in register() and false in unregister(), and guard the re-registration in the load path with it. Checking whether the sync listeners are already attached isn't enough, because unregister() removes them, and that looks the same as "never registered yet". Notifying listeners can stay unconditional. Since the field is written from the register paths and read in the load callback, I should probably check that both run on the same thread. A test should unregister, finish a pending load, and assert that no sync listener stays registered.